Survey and dashboard screens react to event-bus actions compared against bare integers such as 1 and 5. Nobody can tell what each number means or which screen posts it. Give these actions shared, readable names so every sender and receiver agrees on them without changing any behaviour.

In this household survey form, onEventReceived sends the user to the dashboard with goToDashboard(false, POST_DELAYED_TIME) when the action equals 1 or 5. From the rest of the code, 1 is the default posted by LifeCycleFragment.postEvent after popSelf. 5 is what SurveyParentFragment posts when there is no current question. The parent's actions array also subscribes to 2 and 4, and MainActivity posts 4 on sync completion. Nothing ties these numbers together, so one typo can silently break a listener.

I'm adding a shared EventActions holder with POP_SELF_ACTION, SCREENING_COMPLETE_ACTION, ACTION_SYNC_SUCCESS and ACTION_BACK_WITHOUT_SURVEY. I'm replacing the literals in every sender and receiver, including the postEvent default and the subscription arrays, rather than adding per-file constants that could drift apart. The constants must keep the integer values 1, 2, 4 and 5 exactly, because any poster still using a literal has to keep matching. A test should pin those values and check that this form still navigates on both pop-self and back-without-survey events.